The test classes for the filing-person area, and their siblings for certificates and applications, still carry planning codes. Method names start with prefixes such as f1, f4 or c3, and class comments say things like "Jobs F1 and F3 to F13". Those codes mean nothing to someone reading a failing test report, and they already have gaps. They tie the tests to a numbering scheme that isn't kept anywhere in the code. The tests should be named and described only by the behaviour they check, so reports and the class docs read on their own.

FilingPersonJobsTest names each test after a job code followed by a behaviour: f1RangeRuleFilesMatchedCadreAsPendingEntry, f3ImportIsRefusedByTheLicenceCheck, f4EmployeeAddedToPendingEntryOnce, and so on up to f13SelectedHoldersAreGroupedByFilingPersonAndCanBeRemoved. The class Javadoc uses the same codes. It says "Jobs F1 and F3 to F13" are each tested on a scenario, and that "F1 and F3" go through the launcher while the others are called the way their form or list plug-ins call them. The certificate tests (c3 to c9 and on), FaApplyLifeCycleTest (a10 to a12) and FaApplyServicesTest (a13 onward) follow the same pattern.

The problem is that these codes are a private index. Nothing in the code tells a reader what F2 was or why it is missing. In a JUnit report the prefix is noise in front of the part that actually says what broke. The behavioural half of each name already describes the test well. So the fix is to remove the prefix and lower-case the first letter of what is left. For example, f8WorkbenchCountsLeaveOutUnfinishedImports becomes workbenchCountsLeaveOutUnfinishedImports.

I considered keeping the codes somewhere less visible, such as a @DisplayName or a tag. That would keep the dependency on a numbering nobody maintains, which is exactly what I want to drop. Renumbering the tests to close the gaps would be worse, because it invents a new scheme. The Javadoc also needs more than a deletion. Its sentence about which tests run through the launcher refers to them by code. I will rewrite it by behaviour: the range rule and the import go through the launcher, and the rest are called as their form or list plug-ins call them. That keeps the useful information about how each test is driven. In the other classes the headers simply lose their "Jobs X to Y" lead-in and keep the list of topics.

The main edge case is name collisions. Once the prefixes are gone, two methods in a class could end up with the same name. Reading through FilingPersonJobsTest, every remaining name is distinct, but I should check each class after renaming. Another risk is a build filter, a test suite or some documentation that selects tests by these method names or by the codes. I still need to search the project for that, including the other test classes in this change. Helpers such as FilingFixture, TestData, RANGE_RUN and the only(...) lookup don't carry codes and don't change. Test bodies, fixtures and assertions stay exactly the same, including the expected row list in the range-rule test and the loop over "validate" and "save" in the import test.

This is a pure rename, so no behaviour moves. I won't touch any assertion or fixture string, because a rename mixed with a content change would be hard to review. The same treatment has to go across all the sibling test classes in one pass. Otherwise some areas would still use codes while others don't, and the point is consistency.

What pins this down is simply that the full suite still discovers and runs the same number of tests, with the same outcomes, under the new names. No new test is needed. The existing scenarios are the guarantee, and a change in their count or results would show that something other than a name had been altered.